The login manager's public methods have been renamed and partly reshaped, and this facade class, QQLoginApi, still calls the old names. Its calls to handelLoginCancel, refreshVerifyCode, checkVerifyCode, getBitmap and notifyClearQQAccount, its four-argument handleLoginResult, and the IQQLoginVerifyPicRefreshListener type no longer match the manager, so the code does not build. QQLoginApi needs to forward to the manager's current API. Its own public method names and signatures should stay the same, except that the verify-picture listener now uses the manager's new callback type.

QQLoginApi is a thin static facade. Each method hands its arguments straight to QQLoginManager.getInstance(), and the comment on handleLoginResult says nothing is checked or converted here. The manager now exposes onLoginCancel, refreshPicture, checkPictureAndGetSt, getPictureBitmap, setPictureCallback and logout. Its handleLoginResult also takes an extra leading argument, and its picture listener is now the nested PictureCallback type. Other callers moved with it: the new QQEntryActivity calls onLoginCancel, and LoginErrorManager calls autoLoginOnUpdate. So the fix is to point each facade method at its renamed counterpart.

I am keeping the facade's public names, handelLoginCancel included despite the typo. Renaming them would force every caller of QQLoginApi to change for no gain. The one exception is setVerifyPicRefreshListener. Its parameter type has to become QQLoginManager.PictureCallback because the old interface is gone, so whoever passes a listener must implement the new type. Those callers still need a look. The new handleLoginResult leading parameter is probably a context or activity that this facade does not have, so I pass null. I still need to check that the manager tolerates null there on this path. notifyClearQQAccount now maps to logout. That is likely broader than clearing a stored account, because logout may notify listeners through onQQLogoutFinish, so I should confirm the behaviour is acceptable for existing callers.

A test should check that each facade method reaches the intended manager method with its arguments unchanged. It should also check that handleLoginResult with null in the new slot does not throw, and that getBitmap returns exactly what getPictureBitmap returns.